Opening an order from the company info screen requires an unchecked cast of each list item from the adapter to MainPublish before its id can be read. The click handler should read the item's id directly with compile-time type checking, so a wrong item type shows up at build time instead of as a runtime ClassCastException.

Right now the onItemClick handler in CompanylInfoActivity casts mAdapter.getItem(position) to MainPublish and passes its id as "orderId" to OrderDetailActivity. That cast exists only because getItem returns an untyped object. Once CompanInfoAdapter's getItem is typed to its element type, probably MainPublish, the cast and the MainPublish import become redundant. PersonalInfoActivity uses the same adapter and the same cast. PublishFragment and RushFragment cast to Publish and Rush the same way. All of these call sites change together. I am dropping the cast rather than keeping it as a defensive check, because with a typed adapter it no longer protects against anything.

What needs checking is that CompanInfoAdapter really returns MainPublish, or a type that has an id field. If it doesn't, this handler won't compile. The Intent extra name and the target activity stay the same. A test should confirm that clicking a row puts that item's id under "orderId".